The view-binding classes look up their required child views through R.ViewIds, not R.id, where Android generates view IDs. The contact selector activity binding and its sibling bindings need to use the standard ID class so they resolve the same views as the layouts and the module compiles.

Today the bind method in FunContactSelectorActivityLayoutBinding fills id in a fixed order: contact_listView, empty_layout, empty_tv, rv_selected, title. After each lookup through ViewBindings.findChildViewById it breaks out of the missingId block as soon as a view comes back null. Every one of those IDs is read from R.ViewIds. R.id is where Android puts view IDs declared in layouts, so the references should point there. I only swap the class qualifier. Field order, the null checks and the break stay as they are, so the first missing view is still the one reported, as the comment above the block says.

The same qualifier appears in other bindings: FunContactFragmentBinding, ChatPinActivityBinding, the conversation fragment and view bindings, ConversationFragmentBinding and probably more. I'm changing them all together rather than adding an alias class, which would leave two names for one thing. Before I finish I still need to search for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises an error naming that view's ID.